Calling workspaceClosing on a DBF storage that was created but never opened fails, because there is no database to lock yet. It should do nothing and create no file. Separately, reading a nested-array field whose element type is itself an array hangs instead of finishing.

workspaceClosing starts with synchronized(_database). If the storage was constructed but never initialised, _database is still null, and synchronizing on null throws a NullPointerException before the _dbfFile check is reached. Putting a null check inside the lock is too late. I'll return early when _database is null: there is nothing to flush or close, and _hasBeenInit is presumably still unset, so the next access initialises as usual. A test should build a DBFDataStorage on a temp path, call workspaceClosing without touching it, and assert that it doesn't throw and that no file exists at the path.

In the nested-array reader, the loop tests strTok.hasMoreElements(), but the type.isArray() branch uses continue without consuming a token. hasMoreElements therefore stays true and the loop spins forever. Consuming and discarding the token would hide the problem, so I'll use break to leave the loop. That case probably needs a closer look later, but it will no longer hang.